Effect tiles whose thumbnail is a Drawable show a blank placeholder, because the thumbnail model cannot carry the drawable at all. Callers that already hold a Drawable should be able to supply it and have it appear on the tile, the same way bitmaps and resource ids already do.

Right now EffectThumb.DrawableThumb is a bare object with no payload, so EffectViewHolder has nothing to render. Its branch in the `when (thumb)` calls setPlaceholderImage with `null as Drawable?`, which clears the placeholder and leaves the tile empty. The Bitmap and resource-id cases already carry their data (BitmapThumb.bitmap, DrawableResThumb.resId) and feed it into the hierarchy, the bitmap wrapped in a BitmapDrawable. The natural fix is to follow that same pattern: turn DrawableThumb into a class holding a non-null `drawable` and pass it directly to setPlaceholderImage. That avoids a side channel such as looking the drawable up elsewhere.

Changing an object into a class breaks every site that references `EffectThumb.DrawableThumb` as a singleton, whether it constructs it or matches it with `==`. Those sites still need a look, and producers must now supply a Drawable. Because the field is non-null, the old null-placeholder behaviour cannot come back. A test should bind a DrawableThumb and assert that the hierarchy's placeholder is that same drawable instance. It should also check that the other thumb types render as before.